When the khasra edit screen builds the "#"-separated girdawari record, the value read from getIseuparbhav() is held in a local named crop_census_no. The name says crop census number, but the value is the iseuparbhav field. Anyone maintaining the 35-field layout can easily misread which field lands after the always-empty slot 29. The local name and its comment should match the data it carries. The output string must stay byte-for-byte the same.

Today the loop over listApplicant reads getIseuparbhav() into a local called crop_census_no and defaults it to an empty string when it is null. Both branches that build girTranData then append it right after the empty field 29, through the expression ""+"#"+crop_census_no+"#". The comment above the layout also says crop_census_no follows field 29. So the code is correct, but the name is wrong about what the value is. A later reader checking the field order against the server format could think this slot holds a census number and "fix" it by wiring in the wrong getter.

I am renaming the local to iseuparbhav so it matches its getter, and updating the comment to use the same name. I use a plain rename rather than adding a helper or a constant for the slot, because the surrounding code already names fields with locals, such as cropPurpose and areaUnderCrop. This is a behaviour-preserving cleanup, not a change to the format.

Every use of the old name has to change: the declaration, the null check, the default assignment, and both string concatenations, one in each girTranData branch. If I miss one, the build fails rather than the output going wrong. That is reassuring, but it is worth a search for any other crop_census_no reference in the method. A test should build girTranData with a non-null and a null iseuparbhav and confirm the field after slot 29 is the value or empty, with the field count unchanged.